The Binh and Phỏm packet handlers are named PacketHandler2 and PacketHandler. Those names say nothing about which game each one serves, so it is easy to wire the wrong handler when entering a room. They should be renamed after their games, keeping behaviour identical.

In ServerSession, the room-type switch sets up the table list title and the Config title. It also assigns GameContext's screen to a handler singleton. The "PHÒNG BINH" case points at PacketHandler2.instance and the "PHÒNG PHỎM" case points at PacketHandler.instance. Neither name says which game it decodes; the Phỏm event applier's own doc comment has to spell out the connection. I am renaming the classes to BinhPacketHandler and PhomPacketHandler, each with its static instance field. The alternative of keeping the names and adding comments at each call site would leave the ambiguity in every new caller.

The rename is purely mechanical. The wire-order reads inside each handler stay untouched, because reordering would misalign fields. Every reference has to move with the classes, including the screen assignments here and the doc comment in the Phỏm applier. LobbyTest builds an array of handlers indexed by game, so it also needs the new names. Its existing check that each game token routes to its handler should keep passing unchanged. Any other references elsewhere still need a look.